When a leave request belongs to a user with no local contact record, the leave approval screen shows none of the leave's details. Every field keeps its placeholder layout text, and the avatar code would crash on the missing contact. The screen should still show the leave type and the other leave fields, with the owner's name left blank and the unknown avatar shown. Submitting with no leave loaded should do nothing instead of failing.

In the method that binds the leave details, the fragment loads the owner's Contact through the DAO by mLeave.getUserId(). If that returns null it exits early, so tvLeaveType and every field after it keep their layout text. The photo method loads the contact again and calls contact.getPhotoFile() with no null check, so a missing contact means a NullPointerException there. I don't want to bail out early in either place. Only the owner's name and photo depend on the contact; the leave type and the rest come from mLeave and the MasLeaveType lookup. So I'll make fullName an empty string when contact is null and let the binding carry on. For the photo I'll pass null into Utils.getBlankIfStringNullOrEmpty when there is no contact. Per the existing comment, that leaves only the base URL, and Glide's error drawable then shows the unknown avatar. Restructuring so the contact is loaded once would be tidier, but it is outside this fix.

submit() goes into prepareSubmitData(), which copies the note into mLeave, so a null mLeave there would probably throw. A plain early return guards it. Whatever calls submit(), such as a progress state on sender, still needs a look so nothing is left hanging. A test should open the screen for a leave whose user has no contact. It should check that the leave type and the other fields are bound, the name is blank, and the photo URL is exactly the base URL.